If the background service proxy is unbound before its service has connected, the binding to the service stays registered and its connection is kept. The app then leaks the binding, and binding again later may misbehave. Unbinding early should fully release the binding, so that a later bind works normally.

In BackgroundServiceProxy's clear-service path, when `service` is still null it only logs "#clearService - skipped" with the connection's name and returns. It never calls `context.unbindService(connection)` and never drops `connection`. So a bind followed by an unbind before `onServiceConnected` fires leaves the platform binding in place. The proxy still holds the stale connection, which probably gets in the way of the next bind.

The fix is to unbind in that null-service branch too and then null out `connection`. I wrap the unbind in a catch for IllegalArgumentException and log a warning, because the platform throws that if the connection is not registered, and an early unbind should not crash. The non-null branch stays as it is. The test binds and unbinds right away, then idles the looper. It asserts that the shadow application reports no bound service connections, then binds again to check that the proxy accepts a fresh bind.